The result-set mapping helpers and the error logger are being consolidated under new names. TransferByUserNameTask still calls the old BillRecordMapper.readTransfers and ErrorLogger.log, so it breaks with the renamed utilities. It should use the consolidated mapper and logging entry point, like the other tasks.

TransferByUserNameTask runs its query, then hands the ResultSet to BillRecordMapper.readTransfers to fill transferList. On an exception it sets errorMessage and message, logs to "TransferByUserNameTask.txt" through ErrorLogger.log, and returns false. The mapping helpers are being regrouped. Sibling tasks such as GetGoodsTask and GetSheetNoTask2 now use RecordMapper for sheet-related reads, so transfers probably belong there as well. The logging call everywhere is becoming ErrorLogger.writeErrorLog. This class would stop compiling if it kept the old import and call names. I only swap the import and the two call sites and keep everything else: the same arguments, the same log file name, the same error text and the same false return. I still need to confirm that RecordMapper has readTransfers with the (ResultSet, list) signature and that writeErrorLog takes (Exception, String). I also need to check for other callers of BillRecordMapper or ErrorLogger.log. A test should check that transferList is filled from a result set and that a failure still writes to TransferByUserNameTask.txt.